In the device detail view model, the upgrade version lookup result is held in a variable called `result2`. Next to the status `result`, that name says nothing about what it holds. The merge logic is harder to read than it should be. It should get a descriptive name, and behaviour must not change.

The method launches the upgrade status and upgrade version requests in parallel, awaits both, and decides success only from the status `result`. If the status succeeds and the version lookup also succeeds, a non-empty version from the lookup overwrites `result.result.version` in place. A non-empty release time does the same for the release time. A failed version lookup is ignored silently. With two awaited results named `result` and `result2`, a reader has to trace back to the jobs to know which is which. I'm renaming the second one to `versionResult`. It matches `upgradeVersionJob` and keeps `result` as the primary outcome.

I'm leaving `result` alone, because it is the value the success check keys on and renaming it would widen the edit. This is a pure rename, so each use of the old name in this block must change together, and nothing else in the logic moves. A test should confirm that status failure still wins and that empty version fields leave the status values untouched.